The setters and equals method in Crop name their parameters things like paramLong, paramUserInfo and paramObject. Some names don't even match the type. setKind takes a short called paramByte, and setGrowth takes a Mission called paramM. That makes the class hard to read and hard to review. The other model classes are getting the same cleanup. Parameters should be named after what they hold, and behaviour should not change at all.

Today each setter in Crop assigns an unqualified field from a generically named parameter, for example plantId = paramLong. Several names are misleading. setKind and setCount both call their short and int argument paramByte, and setInfo takes an ItemInfo2 named paramBaseInfo. I want each parameter named after the field it sets, so setPlantId takes plantId, setPlot takes plot, and so on for growth, info, kind, tier, count and position. Because the parameter then shadows the field, every assignment has to use this. explicitly. Without that, the setters would silently assign the parameter to itself and never update the object. That is the one real risk in the rename, so I check each setter carefully. In equals, a field-named parameter makes no sense, so paramObject becomes plain object. The neighbouring classes use the same name.

The logic of equals stays exactly as it is. It checks instanceof Crop first and then null, which is redundant because instanceof already rejects null, and it compares plantId only. The doc comment's claim that hashCode is consistent with equals still holds, since nothing touches those fields. setPosition and getPosition keep their long type. I'm doing the same rename in PlantInstance, Tally, Progress, MedalState and Medal so the model layer reads consistently. Tests don't need new coverage beyond confirming that each setter still updates its field. A round-trip set/get test per field would catch a missing this. right away.